Two settings problems need fixing. The widget settings screen reads the chosen image on the main thread, so a network address would freeze the screen while the image downloads; it should load in the background and still update the widget and finish with an OK result. The count fields on several settings screens accept any run of digits, and a number too large for an int crashes the screen. Such input should get the same "Error: Invalid Value" message that zero gets, and the stored count should stay as it was.

Today the widget image test writes a small PNG to a temporary file, types its file:// path into R.id.url, clicks R.id.image, calls idle() once and then reads the bitmap width from R.id.dclick. That only passes because the image is read synchronously on the main thread. Reading a local file this way is quick, but the same code path would block the UI on a network address. Once the read moves to a background thread, a single idle() is no longer enough, because the bitmap reaches the widget only after the worker finishes and posts back.

For the test I want to know which thread does the reading. A temporary file cannot tell me that. A content:// URI backed by ShadowContentResolver.registerInputStreamSupplier can. The supplier records Thread.currentThread() into a CopyOnWriteArrayList and returns the PNG bytes from a ByteArrayOutputStream. The list has to be CopyOnWriteArrayList because the worker writes to it while the test thread reads it. The assertion then requires that the list is not empty and does not contain the main looper's thread. Using in-memory bytes also means there is no temporary file to clean up. This only works if the loader opens content URIs through the application's content resolver. That is probably how it resolves them, but I still need to check.

I cannot hook a latch into the production worker without changing its API just for the test, so the test polls. It sleeps 10 ms and then calls idle(), up to 500 times, until the widget's bitmap width is 7, and then asserts. The idle() inside the loop lets the posted main-thread update run. A small width() helper keeps the lookup readable, and asserting RESULT_OK afterwards confirms the screen still reports success once the load finishes asynchronously.

The count fields in fwopt, ndwopt, palopt (both R.id.opt and R.id.samay), paul and VolumeUnlock all guard with the regex \d+ and then call Integer.parseInt. The regex lets "99999999999" through, so parseInt throws NumberFormatException; the existing comments in paul and VolumeUnlock even say so. I will wrap the parse in a try and, in the catch, show the same invalid-value toast the zero branch shows, so the stored preference is never touched. I prefer this to a length limit on the input. A length limit would wrongly reject valid input with leading zeros that parseInt accepts, and it would still need a separate bound check near Integer.MAX_VALUE. I could also parse with Long and then range-check, but catching the exception is simpler and gives the same single message.

The existing helper becomes zeroTooLargeAndEmpty. It types "0", then "99999999999", checks the latest toast text when toasts are expected, then types "". It expects the toast count to rise by two, and it expects the key to still read 3. ShakeUnlockSettings runs with toasts off, so it must simply not crash and not save. I still need to confirm that its field handles the oversized number that way too.

The slides test also gets a small extension. It launches sld with the extra "no" set to "n3" and asserts that the first image is R.drawable.h0, so the other dot counts show the same slides. Finally, the test is renamed to zeroTooLargeOrEmptyCountIsNotSaved to match what it now pins down.